The same shared constants object is imported under a different alias in almost every file, such as MedalShareData in the achievement fragment and AppGlobals or ShareConstants elsewhere. Share code therefore looks as if it uses different holders. Readers should see one name across the medal and poster share screens.

AchievementTypeFragment imports AppConstants.Companion as MedalShareData. It then writes the captured bitmap into MedalShareData.mMedalShareBitmap before starting MedalShareDialogActivity. That activity reads the same field through another alias, AppGlobals. So the hand-off of one bitmap reads as two separate objects. The poster and web activities add a third alias, ShareConstants, for SHARE_OHTER_REQUEST_CODE. I want every file to import AppConstants itself and refer to AppConstants.mMedalShareBitmap and AppConstants.SHARE_OHTER_REQUEST_CODE. That relies on Kotlin resolving companion members through the class name, so behaviour stays identical. I will also update the comment that names MedalShareData.

While I am at it, the same unclear aliasing shows up for other imports, so I drop those aliases too: WeiboShareManager as WbShareHelper, SystemShare as ShareSheet, and ShareHelper as WeChatShareHelper. Other files probably still use aliases and need a search. No behaviour changes, so a compile check and a quick medal share run-through are enough. The run-through should confirm that the dialog still gets the bitmap and that the system-share request code still matches in onActivityResult.